The controller's `getCharset2()` name says nothing about what it returns: the explicitly set charset, else the configuration's, else the default. Callers across the editor use it to encode and decode HTML. It should get a descriptive name so those call sites are clear to read.

`EditorController` has two charset getters. `getCharset()` is the `EditorSettings` override and just delegates to `getCharset2()`. `getCharset2()` returns the explicit charset when one is set, otherwise the configuration's, otherwise the default. Its name gives no hint of that fallback order, and the "2" suffix says nothing about how it differs from `getCharset()`. I'm renaming it to `getEffectiveCharset()`, which matches its doc comment. I'm leaving `getCharset()` as it is because it satisfies the interface, and I'm keeping both methods rather than folding callers onto `getCharset()`, so the public method stays available under its own name.

This is a pure rename, so the charset chosen at every call site stays exactly the same. Every caller has to follow it. That covers `insertHtmlAtCursor` in this class plus the other classes that encode or decode HTML, post form data, build tag parsers, write files, or report the charset. `FileSaveActions` keeps its null check around the call. Other things may also call the old name, such as scripts or reflection, and they still need a look. The compile itself is the main check. An existing test of the fallback order (explicit, then config, then default) should pass unchanged.